The nested-object adapter that reads a scalar field, an object pair and an int/string pair no longer type-checks. The value read for the scalar field does not match the type of the local that stores it. The adapter should compile again and keep parsing as before.

Inside the selectName loop, case 0 assigns the result of StringScalarAdapterE1.nullable().fromJson straight to scalarValue. That local is probably declared as ScalarValue?, while StringScalarAdapterE1 probably yields a broader type, so the compiler rejects the assignment. The same mismatch shows up elsewhere: BadgeModeAdapter's result needs to become BadgeMode?, and some input adapters are moving from Adapter<Any?> to Adapter<Any>.

I could widen scalarValue's declared type, but that would spread into how NestedObject is built. I could also narrow StringScalarAdapterE1's type parameter, but other callers may depend on it, and that still needs a look. A cast to ScalarValue? at the call site keeps the fix local and leaves the loop, the obj() handling and the later-value-wins behaviour alone. A JSON null still comes through nullable() as null and passes the nullable cast. A non-null value of another type would throw ClassCastException while reading. A test should parse this object with the scalar field null and with the field set, and check the stored type and that the other two fields are still read.